The swipe-to-delete menu in AddPersonFragment (and the same menu in AddCarFragment) depends on android.support.v4.internal.view.SupportMenu, an internal support-library class, only to get a red colour. It also uses bare -1 for height and text colour. The menu should look and behave exactly as it does now, but without that internal dependency and with readable values.

Right now onCreateMenu builds the right-hand SwipeMenuItem with setHeight(-1), setBackgroundColor(SupportMenu.CATEGORY_MASK) and setTextColor(-1). SupportMenu.CATEGORY_MASK is a menu-category bitmask, 0xffff0000. Used as an ARGB int it happens to be opaque red, and -1 is 0xffffffff, which is opaque white. The height -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the code works, but it reads as nonsense and relies on a class under an internal package that could disappear in a support-library update.

I'll use Color.RED, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Those have exactly the same int values, so the rendered menu doesn't change. I'll add the android.graphics.Color import and drop the SupportMenu import. ViewGroup still needs its own import, so I should check it's already in the file. AddCarFragment has the identical menu code, so it gets the same edit. A check should confirm the delete item still fills the row height, shows red with white "删除" text, and stays 50dp wide.